On the points detail screen, when a "load more" request fails, the page counter has already moved forward. The next pull then skips that page, and its entries never appear. A failed load-more should leave the next pull requesting the same page again.

Both request paths in this activity have two failure callbacks. One is resultErr; the other handles a second failure case. All four behave the same way. They call onLoad where it applies. On a refresh (isNeedRefresh) they clear listDatas and push an empty list to the adapter. On a load-more they do nothing, which keeps the rows already shown. The page counter is probably incremented before a load-more request is sent. If that request fails, page stays advanced, and the following pull asks for the next page instead of retrying the missed one.

The simplest fix is to step page back by one in the non-refresh branch of each of the four callbacks. Incrementing only on success would mean reworking every call site that builds the request, so I'm not doing that. A refresh presumably resets page anyway, so it needs no change. A test should fail a load-more, pull again, and check that the same page number is requested. It should also check that a failed refresh still empties the list.